When I delete a file in the image viewer and other files remain, the position label is off by one. It shows the zero-based index, for example "0/2", instead of "1/2". Every other page change shows the one-based "n/total". The label should be consistent and read correctly after a deletion.

After a successful delete where files remain, the confirm-delete listener does several things. It rebuilds the MediaPagerAdapter over ImageViewerActivity.files, sets it on the pager and moves to item i. Then it writes positionText as i + "/" + size. A comment openly admits this is zero-based, unlike the one-based "n/total" used when the page changes. That mismatch is the whole bug: i is the zero-based pager index. I'll change the label to (i + 1) and drop the comment, since it no longer describes anything odd.

Relying on the page-change listener to refresh the text is not good enough. It probably won't fire if setCurrentItem lands on the same index the pager already reports. So setting the label directly here stays, just corrected.

For the test, after deleting the first of three files, two remain and the label should read "1/2". I'll assert that next to the existing size and "File Deleted" result checks.